Several click handlers in the app have names that don't match what they do. In the profile screen, the "rate app" row calls a handler named for logout, even though it opens the app market. Handlers should be named for their real behavior, so readers aren't misled and nobody "fixes" the wrong thing.

In the profile fragment, `rateRow`'s listener calls `onLogoutClick`. That method only casts the activity to `BaseActivity<*>` and calls `openAppMarket()`. Nothing about it logs out, so the name is just wrong. Someone looking for logout behavior would land here, and someone editing the rate row might not find its handler. The same kind of mismatch appears in other screens: the change-password row calls `onAccountClicked`, the third-party share row calls `onSupportClick`, and the Facebook and Google rows call fingerprint and face handlers. So I'm treating this as one naming cleanup across those files.

For this file I rename the private method to `onRateAppClick` and update its one call site in the listener setup. Behavior stays exactly the same. Because the method is private, the rename can't affect other classes. No test is really needed beyond the build compiling and the rate row still opening the market.